When a custom remote's remote.xml is malformed partway through, the tile opens with duplicated pages. Opening a file retries the parse up to five times, and the page that was read before the fault can appear once per attempt instead of once. A broken file should show only what one read produced, so the user sees a sensible partial remote rather than repeats. The tests should also pin this down, check the exact Wake-on-LAN address sent by the Wake button, and set up the tile folder the way an installed remote actually lays it out.

In CustomRemoteActivity the file is parsed inside a loop of five attempts. Each attempt opens a new FileInputStream and calls android.util.Xml.parse with the same handler. That handler collects pages as it reads. A SAXParseException partway through therefore leaves the pages read so far inside it, and the next attempt appends them again. For a file that fails the same way every time, the adapter probably ends up with the early page repeated once per attempt. The cleanest fix is to build a new CustomRemoteHandler(context, hi) at the top of each attempt, so only the last attempt's result reaches the pager. I could instead clear the handler's page list before retrying, but that depends on knowing every bit of state it holds. A fresh handler drops all of that state without my needing to list it.

The malformed-file test currently only waits for "SAXParseException" on stderr. I want it to keep the activity reference outside the try and assert that the adapter count is 1: the page before the fault, shown once. Because open runs while System.err is redirected, I think the idleUntil wait is probably unneeded. I should confirm the exception is logged before open returns, and the assertTrue on the captured text will catch it if not.

While in this test class I want the fixture to match how a tile folder really looks: remote.xml with its image beside it, as the market or the PC zip install fills it. A small folder() helper creates the home screen path and copies image.png. install writes the given XML into that folder, and installSample copies the bundled remote.xml straight in instead of going through a temp file and back into a string. The Wake test should assert the full "WOL 0a:0b:0c:0d:0e:0f" line rather than just the prefix. I still need to check that received waits long enough for it without the separate idleUntil. I'll also fix the stray indentation on the Enter click.